Running the resource version check for diagnostic resources leaves threads behind. The two version-gathering routines and the download-data formatting routine each make a fresh single-thread executor on every call, and nothing ever stops it, so idle worker threads pile up over repeated checks. Also, the fire-and-forget download-report request has no error handling, so a network failure there surfaces as an unhandled error instead of being quietly ignored. I want each background job to release its thread once its work is done, and a failed report request to fail silently without disturbing the check flow.

Today `getDsResourceVersion(module, category, index)`, the no-argument `getDsResourceVersion()` and `formatDownloadData` each call `Executors.newSingleThreadExecutor()`, hold the result as a plain `Executor`, submit one lambda and return. A single-thread executor's worker is a non-daemon thread that stays alive waiting for more work until the pool is shut down. Since the reference is dropped and never shut down, every check can leave a parked thread behind. The report call further down ends in a bare `.subscribe()`. With no error consumer, an `onError` from the network call probably goes to the global error handler and may crash or log loudly, even though nobody cares about the result.

The smallest fix is to type the local as `ExecutorService` and call `shutdown()` right after `execute`. `shutdown()` does not cancel the task already submitted. It only refuses new work and lets the thread end once the queue drains, so the lambdas still run to completion and post to `mHandler` as they do now. I could move to one shared executor field or a cached pool. That would mean thinking about lifecycle across the whole class and about whether tasks may run concurrently, and a single-thread-per-call setup gives no ordering guarantee between calls anyway. Shutting down per call keeps the current behaviour and fixes the leak. For the subscription I pass an empty success consumer and an empty error consumer, which makes the call truly fire-and-forget.

A test should check that after each of the three methods runs, the submitted work still completes and sends its message or callback, and that no executor thread is left alive afterwards. It should also check that a failing report request does not reach the global error handler.